The app's root navigation graph is still empty, so none of the reporting screens can be reached. Users cannot start a report, enter or scan a bike number, go through the damaged-bike steps, or finish the other two report flows (SellaRel and RenraRo) with their success screens. These screens need to be registered in the root graph as one grouped report flow that starts on the report introduction screen. Each screen must get its typed arguments, including report types, sub-categories, saved reports and addresses, so the existing flows work from start to finish.

Right now `appNavGraph(navController)` has only its KDoc and an empty body. Whatever NavHost builds the root graph therefore gets no destinations from it. The report feature already has its route composables: `ReportRoute`, `BikeNumberRoute`, `ScanBikeCodeRoute`, the three DamagedBike steps plus success, and the SellaRel and RenraRo steps and successes. None of them are attached to the graph, so any navigate call to their `Screen` types would fail.

I want these screens grouped under one nested graph, `navigation<Graph.ReportGraph>`, starting at `Screen.Report`. The flow then has its own scope for back-stack handling and popUpTo, and callers can navigate to the graph without knowing its first screen. I could register each composable flat at the root, but the screens pass results to one another and share flow state, so grouping them seems cleaner. It also fits the KDoc's expectation that more graphs will be added here later. I'm using type-safe routes with `toRoute<...>()` rather than string routes because the `Screen` classes already look serializable.

Each destination reads arguments differently. Some `Screen` types carry non-primitive fields. `BikeNumber` and `ScanBikeCode` hold a report type, and the DamagedBike screens after step 1 and the SellaRel screens after step 2 hold sub-categories. These need the matching `typeMap`: `reportTypeNavMap`, `reportSubCategoryNavMap`, or `damagedBikeStep3NavTypeMap` for step 3, which has more custom fields. If a typeMap is missing, the Navigation library throws at graph-build time for unsupported types, so I have to match each map to what its route class declares. `SellaRelStep3` and `SellaRelSuccess` get the sub-category map even though I don't read the route in the lambda. Their screens probably read arguments through a ViewModel's SavedStateHandle, and that still needs the map registered. `DamagedBikeStep1` passes `route.savedReport` into a parameter named `bikeIds`, which is a slightly odd name worth checking against the route signature.

Two destinations take values that are not route arguments. `BikeNumberRoute` gets `isBike` and `isQrcodeError` through `entry.getBoolean(...)` with the `SHOULD_SHOW_BIKE_NUMBER_FIELD_KEY` and `SHOULD_SHOW_QR_CODE_ERROR_KEY` constants. I still need to check what that helper reads and what it returns when the key is missing, because the first visit probably has neither flag set. `RenraRoStep1Route` reads an `Address` from its own `savedStateHandle` under "found_address_key". That value is probably written by an address-picking screen through the previous back-stack entry. It is null on first entry, and the route must accept null. The key string has to match whatever the writer uses. It would be better as a shared constant, but here I'm keeping the literal the existing code expects.

Other code must exist alongside this. `Graph.ReportGraph` and all the `Screen` destinations need to be declared and serializable. The three type maps in the report navigation package must cover every custom field type. Whoever starts the report flow should navigate to the graph, not to `Screen.Report` directly. I also need to confirm that the route composables' parameter orders match the positional calls I make for DamagedBike steps 2, 3 and success.

For tests, I'd build a NavHost with a test controller and check that every `Screen` in the report graph can be navigated to without an argument-type exception. I'd also check that report type and sub-category values round-trip through their type maps, including step 3's description and specific case. Two more cases matter: `BikeNumber` should render with default flags when none are set, and `RenraRoStep1` should get a null address on first entry and the stored address after a result is written back.